On the "my topics" BBS screen, loading more topics sends the user id where the request expects the customer id. Refreshing calls the delete-topic request instead of fetching praise state, so a refresh can probably remove a topic. Both should issue the intended requests.

In BBSMinePresenter, loadMore passes mView.getUserId() to requestMyTopics, but the endpoint is keyed by the customer id. MyFriendPresenter is moving to getCustomerId for the same reason. refreshTopics is worse: it calls mModel.deleteTopic with the topic id, yet its callback parses CircleHomePraise and calls showPraise. The callback and the request disagree. A refresh could probably delete the user's topic and then try to read a praise bean from the reply.

I keep the callback type, CircleHomePraise, and showPraise as they are, and change the requester to requestAttention with the same avatar URL and topic id. The display side already expects that response, so the request is what is wrong. The error handling in refreshTopics stays unchanged. I still need to check that the contract's view declares getCustomerId and that requestAttention's parameter order is (view, avatarUrl, id, callback).

A test with a mocked model should verify that loadMore forwards the customer id, not the user id. It should also verify that refreshTopics calls requestAttention with the topic id and never calls deleteTopic.